Our view helpers have grown several names for the same job. Converting dp to pixels is spelled dp, dp2px, dp2pxInt or dp2pxFloat depending on the file, and hiding a view is sometimes setGone. This makes the code hard to read and easy to get wrong, because nobody can tell whether two spellings round the same way. Callers such as the AR material item holder, the text page view, the filter shop detail screen, the title bar and the seek component should use one consistent set of ViewUtils calls from both Java and Kotlin. Layout and visibility must behave exactly as they do today.

`ArMaterialHolder` builds its item layout in code. It sizes the red dot, the four 16dp corner icons and their 3dp margins, the 2dp loading-view margins and the companion `padding` with `ViewUtils.dp(...)`. In `bind` it hides views with `ViewUtils.setGone(...)`. Other call sites reach the same conversion as `dp2px`, `dp2pxInt` or `dp2pxFloat`. I want one static surface on `ViewUtils`, built over the Kotlin extension helpers, with the same name in Java and Kotlin.

The extensions file already has `dpToPx`/`dpToPxF` and `View.gone()`/`visible()`/`invisible()`. So the `ViewUtils` object should be thin `@JvmStatic` wrappers. There will be `dpToPx` for Int and Float returning Int, and `dpToPxF` returning Float. The visibility wrappers take a nullable `View` and skip null. I could keep the old names as aliases, but that keeps the confusion going. I would rather switch every caller to one spelling. The Int `.dp()` and `.dpf()` extensions can delegate to the same functions, so Kotlin code that prefers the extension style still goes through one conversion.

In this holder the edit is mechanical. Every `ViewUtils.dp(n)` becomes `ViewUtils.dpToPx(n)` and every `setGone` becomes `gone`. That covers the bottom-left, bottom-right, loading, select, top-right, top-left and red-dot branches. The branch logic stays as it is. The bottom-right order is still redirect, then downloaded, then downloading, then download. The top-right order is still IP Store (16dp with 3dp margins), then subscriber (18dp with 2dp margins), then hidden. The loading view still takes `DeviceUtils.dip2px(18f)` for its size. I am leaving that call alone because it belongs to a different helper.

Some names need checking. The holder still calls one-argument `ViewUtils.setVisible(view)` and `ViewUtils.setLayoutSize(...)`. The object as I am writing it has a two-argument `setVisible(view, show)` and a `setSize(view, height, width)`. Before I finish, I need to confirm that one-argument `setVisible` and `setLayoutSize` still resolve on `ViewUtils` somewhere. If they don't, I'll switch those calls to `visible` and `setSize`, keeping the argument order right. The five-argument `setMargins(view, left, top, right, bottom)` matches the new signature, and it preserves unspecified margins when called from Kotlin with named arguments.

Other callers need the same rename. `NewTextPageView` uses `dp2px` for its 30dp margins and `dp2pxFloat` for the spring start value, which should become `dpToPxF` so it stays a Float. `FilterShopDetailFragment` uses `dp2pxInt` and `dp2px`. `XTitleBar` uses `dp2px` for its 10dp threshold and `dp2px(0.5f)` for the divider height, so the Float overload of `dpToPx` must exist. `SeekComponent` uses `dp` for its padding and title width. Further files still to update probably use the same old names, and I'll search the project for each one.

For tests, I want `ViewUtils.dpToPx(n)` to equal the value the old helpers produced for the values used here: 2, 3, 6, 7, 16, 18, 30 and 240. `dpToPx(0.5f)` must round the same as before, so a hairline divider doesn't collapse to zero. `gone(null)` and `visible(null)` must not throw. A bind test on `ArMaterialHolder` should check each corner state: the redirect, downloaded, downloading and plain download cases, and IP Store versus subscriber sizing on the top-right icon.